The social feed code, and some neighbouring feed code, is full of explicit casts to the channel view model, and a few spots cast to Activity or Object or unbox by hand. This makes simple conditions hard to read and hides what the fragment's accessors actually return. I want these call sites to read plainly, with the now-unneeded imports gone, while feed behaviour stays exactly as it is today. That covers paging, clearing on refresh, the loading row, the empty-state error and sharing.

In SocialFeedObserver, each change first removes the loading row from the adapter. It then checks getPageCount() == 0 to clear old items, adds the new feeds and notifies. It re-adds the loading row when isPagingEnabled() is true. If the list is null or empty, it raises an AppException with the label in the empty message. Every one of these reads goes through a cast to SocialChannelViewModel on getChannelViewModel, getDetailsViewModel or getPostViewModel. The casts are noise. Where the accessor already returns the right type, they are redundant. Otherwise they hide a weak return type. I still need to confirm what these SocialFeedFragment accessors return, and tighten them if needed, so the calls compile without the cast. The differing accessor names are unclear. They probably all hand back the same model, and that needs a look.

I'm dropping the casts at the call sites rather than caching the model in a local variable. That keeps the observer's structure and comments intact and keeps the change purely mechanical. The same cleanup applies in PagingScrollListener, which casts to SocialChannelViewModel on the SocialFeedFragment accessors, and in FeedUpdateTask, which casts to DashboardViewModel2 on the HomeFragment accessors. It also applies in the share observer's Activity and Object casts and in the explicit intValue() on Collections.max, where auto-unboxing does the same thing. An empty seen-positions set still throws and is still logged by the existing catch. The now-unused imports go as well.

The one behavioural risk is that a cast used to fail fast with ClassCastException when an accessor returned the wrong model. Once the types line up, that case cannot compile. A test should pin down the existing behaviour. With page count 0, old items are cleared. With paging enabled, the loading row is last. An empty result produces the error carrying the label.